The message server calls are not authenticated properly and read receipts go unmatched. Every request made for sending, marking read, fetching thread messages, logging out and setting the language passes the account value where the request layer expects authorization data. When a batch of messages is marked read, the ids sent are the client's own message ids, not the ids the server gave them. The server should get the real authorization headers on every call and the server-side ids in every mark-read request, so that receipts and history requests work again.

Every public method in XmppNetUtils is a thin wrapper: it fetches the server URL with getServerUrl(context), reads XmppConnectionConfig.getAccount(context), and hands both to a matching MessageRequestUtils method such as sendMessageWithCallback, sendFileMessage, markMessageRead, markListRead, markArrayRead, getThreadMessageList, getThreadMessages, getMessagesById, logout or setLanguage. On the MessageRequestUtils side, that third argument is named authorization and is passed on to the request. So what the server receives as authorization is whatever the account value is. That is the likely reason these calls are rejected or treated as anonymous.

The fix at the call sites is to pass XmppConnectionConfig.getHeaders(context) in that slot, in every wrapper. I do not want to fix only the calls that visibly fail. All of them go to the same server behind the same auth, and mixing account and header arguments across one class would invite the same bug again. One concern is whether getHeaders can return null or empty before login, for instance for logout or setLanguage during a half-finished session. The request layer would then send an unauthenticated request, which is no worse than today, but the behaviour should be checked.

The second issue is in the method that builds a comma-separated id string from a list of wrappers and passes it to markMessageRead. It appends msg.getMessage().getMessageId(), and the server has to match receipts against its own ids, so this should be getServerMessageId(). MessageRequestUtils has the same pattern in markListRead and markArrayRead, which append msg.getId(). Those need to switch to getServerMessageId() too, or the three mark-read paths would send different kinds of ids. The single-id sendTextMessage takes its messageId from its caller, so the callers of that method probably need a look to see which id they pass.

Other parts of the message model are being renamed at the same time. MessageRequestUtils reads the body through getContent() and the original file through getOriginalFilePath(), XmppMessageHandler checks getContent() for the "#Circle", "#Accept#" and "已被会长解散" markers, and ChatActivityHelper now calls fetchFriendMessages on the message store. XmppNetUtils does not touch those accessors directly. But it only compiles once the MessageRequestUtils signatures and XmppConnectionConfig.getHeaders line up, so all of these have to land together.

One edge case is a message that the server has not confirmed yet, which may have no server id. In the batch builder it would add "null" or an empty entry between commas. I should check whether incoming messages, the only ones that get marked read, always carry a server id once stored, and whether the builder should skip entries without one. The comma logic stays the same: a separator is added only when the builder already has content, so a single message yields no leading comma.

For tests, I want one check per concern. With a stubbed header value, each wrapper should pass that exact object as the authorization argument, not the account. Marking a list of two received messages should produce the two server ids joined by a single comma, never the local ids. The same should hold for markListRead and markArrayRead. A message with a missing server id should be covered too, so that whatever behaviour is chosen is fixed in place. The language still has to be set on outgoing messages before sending.